Both fragments that take an intent type store it in their arguments under a constant named for a user id, even though the value is the intent type. The misleading name forces a comment to explain it and invites someone to put a real user id there later. Rename the key so its name matches what it holds. The stored key string and fragment behaviour must not change.

In CommonlyUsedWorkerFragment, newInstance puts the intentType int into the arguments Bundle under ARG_USER_ID, and onCreate reads it back from the same constant. The constant's value is "intentType", so nothing is broken. Only the name lies. The javadoc has to say outright that the key is named for a user id but stores intentType. InvitationFragment uses the same pattern, so I'll rename the constant there too and keep the two consistent.

I'm only renaming the constant to ARG_INTENT_TYPE and leaving its string value as "intentType". Changing the string could break anything that still reads or writes the old key. These fragments are also restored from saved argument Bundles, so the key text must stay the same to keep working. The javadoc shrinks to say what the key is and that onCreate must read it back. The comment in InvitationFragment about intentType defaulting to 0 when there are no arguments still holds and stays. The constant is private, so nothing outside these classes should need edits, though a quick search for other ARG_USER_ID uses is worthwhile. A test only needs to check that newInstance(n) followed by onCreate gives intentType == n.